Nothing tests a recipe's user-submitted works past the count shown on the recipe detail page. Opening the "more works" list, choosing a work, seeing its description, liking it and commenting on it are all untested. The fake shop server should support that whole flow, and the existing recipe detail tests must stay consistent with the fixture data it needs.

Right now the oatmeal recipe "r1" has exactly one seeded work. The cookbook detail test expects `rv_production` to show 1 item, and 2 after the upload test publishes a new one. A work flow test needs at least two works on "r1", so it can check that `MoreWorksActivity` lists them newest first. The newest should be member 1's "加了蓝莓" work, opened while signed in as member 2, who can then like and comment on it. I could create the second work inside the new test, but seeding it in the shared store keeps that test short. The fake server also probably needs the works-list, like and comment endpoints behind it, which I still have to check.

Adding a seeded work changes the baseline for every test that counts works on "r1". So the oatmeal detail expectation goes from 1 to 2, and after upload from 2 to 3. The important part is that the upload test still shows exactly one more item than the baseline. The recipe's own praise count is separate from works, so the assertion that it reads "1" after the click stays as it is.